The one-to-one chat job test stops at the data layer. It checks that Bob's reply is stored as the conversation's last message and that the friend-chat alarm counts one unread, but it never looks at what the user sees. A conversation could reach the alarms provider and still fail to show in the main screen's conversation list. It could also show in a row so tall that it fills the whole list. The test should also cover the open main screen: Bob's conversation appears there, under his name, in a row of normal size.

Right now the test syncs the roster from the app server and gets a peer for "200". It sends "hello Bob" through MessageHelper.sendFriendMessage and checks the typeu 3 traffic. Then it waits for Bob's reply to become the last message for "200" and asserts one unread on the TYPE_FRIEND_CHAT alarm. Nothing in it creates an activity. Whether the alarms fragment ever renders the conversation, and at what size, is left unchecked.

I want the main screen open for the whole exchange, the way a user would have it. So I build MainActivity with Robolectric from IntentFactory.buildMainIntent(h.app) and take it through setup and visible. I do this right after the peer is created and before the message is sent. Opening it only after the reply lands would test a fresh load of the list. It would not test a list that was already on screen and had to pick up the new conversation as it arrived, and that live update is the path I care about. Driving the fragment alone is another option, but the real tab host is closer to what ships and matches the other job tests I'm extending.

At the end I read main.alarmsFragment.alarmsListView. I still need to check that this field and the fragment are reachable from the test package. The list may fill in on a later pass, so I wait for exactly one child rather than asserting straight away. Then I read the title view by R.id.main_alarms_list_item_titleView and expect "Bob". Finally I assert that the row's height is strictly less than the list's height. That inequality is the point: an item layout that stretches to its parent's height would still pass a text check but would push every other conversation off screen. I'm not asserting a pixel value, because that would tie the test to the theme and the device.

The class comment should say the answer is also shown in the open conversation list. The new imports are TextView, RecyclerView, R, MainActivity, IntentFactory and Robolectric. The friends, group and login job tests get matching on-screen checks: Bob listed without scrolling, both group messages shown, and the main screen reopened after logging in again. Together these pin down that each flow reaches its visible list, not just its provider.